The adapters for the list footer still depend on the old progress-state footer view in the ui.progress package. List footers should use the shared common footer view holder, so that loading, error and end-of-list footers look and behave the same across screens. The old footer can then be retired.

Right now BravimexAdapter imports ProgressStateView from ui.progress. In its bind branch it calls resetPadding, then setRetryState with mViewModel, isLoading, hasMore and isEmpty, and then sets the text colour on messageView. The shared FooterViewHolder in com.gh.gamecenter.common.viewholder covers the same role, but its API is different. I want to migrate without touching every `is ProgressStateView` check, so I import FooterViewHolder under the alias ProgressStateView. That keeps the type checks and the holder construction elsewhere in the file compiling, and DiscoveryAdapter gets the same alias.

The state arguments are not a direct mapping. The old call takes hasMore and isEmpty. updateState takes isNetworkError and isOver, in that order. The adapter has to expose those flags, and I still need to check that isOver really means there is nothing more to load. messageView becomes hintView. Whether FooterViewHolder offers resetPadding probably still needs a look. A test should confirm that the footer shows the loading, the network-error retry and the list-over states correctly, at 48dp height and full width.